The draw-with-content lambda in PredicateAnimation is hard to read. Its locals have names like booleanValue, key and token that say nothing about what they hold, and there is a redundant cast on the transform. I'd like it to read clearly so the mirrored-drawing path can be reviewed with confidence, and its behaviour must stay exactly the same.

Right now the lambda draws the content and then calls the predicate, storing the result in booleanValue. If that is false it returns early. If animate is set, it takes state.center() as key and handle.getSize() as token, saves the canvas, and scales by -1 horizontally around key. It then draws the layers and, in the finally block, calls ValueUtils.resetAndSetTime with token. Those names hide what the values are: the predicate decides whether layers get drawn, key is the pivot of the flip, and token is the canvas size captured before the transform. I'll rename them to shouldDrawLayers, pivot and size. I'm doing a rename and not restructuring, because the save/try/finally shape is what keeps the flip out of later drawing even when drawLayers throws.

I also plan to drop the explicit CanvasTransform cast on handle.transform. That only compiles if the field's declared type already exposes scale(float, float, long), so I need to check that before removing it. Nothing else should change. A test should pin down three things: layers are skipped when the predicate is false, the horizontal flip is applied around the center when animate is true, and the canvas is restored with the original size even if drawLayers throws.